In MobLoginActivity, the public method that opens the one-tap auth page after pre-verification succeeds is called `down()`. That name says nothing about what the method does, so anyone reading `main()` or the comments around it has to open the method body to learn its purpose. The method needs a name that says it runs the verification flow, and the comments should refer to it by that name.

Today `main()` checks `SecVerify.isVerifySupport()`, shows a `CommonProgressDialog`, and calls `SecVerify.preVerify`. In `onComplete` it calls `down()`. That method adds the custom view, applies `CustomizeUtils.customizeUi()`, turns off `autoFinishOAuthPage`, and goes on to open the auth page and build the login request. Several comments point readers to "down()": the one about dismissing the progress dialog and the one about imei and mac being sent as "" unless `getImei()` fills them first. The name is the only problem. The behaviour is fine, so this is a pure rename to `verify()`. That is short and matches the `SecVerify` / `preVerify` vocabulary already in use.

I'll rename the declaration, the call in the `onComplete` callback, and the three comment mentions, so the comments stay accurate. Nothing else changes. The progress dialog handling, the fallback to LoginActivity and the permission check stay as they are. The method is public, so I still need to search the project for other callers or reflection-style references to `down`. If there are any, they must change in the same step. There is no behaviour to pin with a new test. The existing build plus a check that pre-verification success still opens the auth page is enough.